RouterStateCheck does not work with the clock it is handed. In each of its four branches it reads the current time from context.clock by treating that clock as the dedicated ClockSource type. The router context now supplies its clock as a plain zero-argument function returning a number. The check should keep working with that clock, so the early return for a current, unchanged router still happens.

In each of its four branches, RouterStateCheck tests two things before returning Unit.INSTANCE early. The first is that the SessionStore in context.store reports the router as current through isCurrent. The second is that the clock value equals the captured before timestamp. To read the clock it casts context.clock to ClockSource, calls invoke, then casts the result to Number and compares longValue(). The clock is now supplied as a plain Function0, so the ClockSource cast probably no longer matches what is stored there. The clean fix is to cast to kotlin.jvm.functions.Function0 and drop the app.di.ClockSource import. Function0 is probably already imported, since the class implements it. Everything else stays the same: the Number cast, the longValue() comparison against before, and the isCurrent check.

I could keep ClockSource and adapt at the call site, but that would only wrap a function in another type for no gain. Other callers that still cast the context clock to ClockSource need a look, and so does anywhere that builds the context with one. A test should use a plain lambda clock. When the router is current and the clock equals before, the check should return Unit.INSTANCE early. When the time differs, or the router is not current, it should not.